When placing an order from the confirm screen fails, the app crashes instead of showing the server's error message. A failed order should simply display the returned message in a toast and keep the user on the screen, without crashing.

In getaddCartOrder I cast the response to AddCartOrderBean and immediately read getData() and its orderId, orderSn and payment before checking the code. When the order fails, the server probably returns no data object, so data.getOrderId() throws a NullPointerException. Even if data were present, the failure branch casts o to AddOrderBean, a different type from what was already cast, which would throw a ClassCastException. Either way the user never sees the toast.

I move the data extraction inside the code==0 branch, since only the success path needs it to build the Paymentctivity intent. The failure branch then reads the message from cartBean, which is already the correct type. I'm not adding a null check on data in the success branch; I assume success always carries data. A test should feed a non-zero code with null data and confirm the message is toasted without a crash. The success path should still launch payment with the same extras.